The API layer still sends every request through the project's own bundled copy of Volley. The copy's StringRequest takes headers and form params directly in its constructor. We want the app to use the standard Volley library instead, and every request must still carry its headers and form parameters exactly as before. Gzip-encoded answers must still come back as readable text. The new request-and-response base class must also be usable wherever the older one is accepted.

BaseAPINew holds an AbsAPIRequestNew and builds a StringRequest from the in-tree volley package. It passes the method, the URL from getAPIUrl(), mRequest.getHeader(), the params and two listeners, because that bundled StringRequest accepts headers and params in its constructor. Standard Volley's StringRequest has no such constructor. Once the imports move to the standard package, this call, and the matching ones in BaseAPI and VolleyNetWorker, no longer compile. The request would also lose its headers and params.

I plan to add one small StringRequest subclass under the http package, FormStringRequest, with the same argument order. It overrides getHeaders and getParams and unpacks gzip bodies in parseNetworkResponse. That way each caller changes only the class it instantiates. The alternative, an anonymous subclass at every call site, would copy the overrides three times. The field, constructor and getRequest move to AbsAPIRequestUltra. AbsAPIRequestNew becomes a thin subclass of it, so existing requests still fit, and APIHelper.putNewAPI accepts the Ultra type. The other untouched volley users probably still need a look.

Edge cases: a null headers or params map is passed straight through to Volley, so it needs checking. A body marked gzip that is not really gzip falls back to the raw bytes. A test should check that headers and POST form params reach the wire, that a gzip body decodes to the expected text, and that a plain body with a charset header parses correctly.